The shared click dispatcher for ad views, ClickHandler, routes kinds 2, 3, 4 and 6 through static helper entry points such as onViewClick and lambda_createCloseBtn_17. Clicks on banners, the download-confirm dialog, the interstitial close button and the big feed image should instead call each view's own named click handler directly. That way the dispatch is readable and stays in step with the views' actual handlers.

Today ClickHandler.onClick switches on kind. Kinds 2, 3, 4 and 6 call static helpers that take the target and the view. The helper for kind 4 has the unclear name lambda_createCloseBtn_17. Meanwhile DnBaseBannerView.onBannerClick, DnBaseDownloadSureDialog.onSureClick, DnBaseInterstitialView.onCloseClick and DoFeedTemplateView.onBigImageClick already hold the real click logic, but they are private. So I make those four methods public and cast the target to call them. I use a non-null cast (as X) rather than X?, because a missing target now fails at the cast rather than inside a helper. Kind 5 keeps going through DnBaseSplashView.callHandleClick for now.

Behaviour must not change. Banner and feed clicks still pass the isFastClick check. The sure dialog still does nothing when there is no callback. The interstitial still tells its listener before dismiss(). The same approach applies in ArgRunnable case 5, which calls showImageFile directly, so that method becomes public too. I still need to check whether any other callers use the static helpers before I remove them. A test should click each kind and confirm the matching handler runs.